In the personal info screen and the gift exchange list, several fields and methods are named for something other than what they hold or do. A user's point balance sits in fields called "status" and "tab type", and fetch methods are named after the wrong data. Names should match their contents, with no change in what users see.

Today IntegralCallback copies getFinPoints().getPoints() into the fragment's currentStatus. It then writes "0分" and "0" when that value is zero, or the MoneyFormat.formatInteger result into integralTv (with the 分 suffix), myIntegrationTv and myIntegrationTv2. The value is the user's owned points, not any status. The same happens in InvatationExchangeListFragment, where setTabType stores points that the exchange listener later passes to SureOrderActivity.start. In PersonInfoFragment, refreshUserInfo fetches integral info, loadAccountInfo fetches the unread notice count, and onIntegralUpdate reacts to MessageReadEvent. Each name points a reader at the wrong data.

I am renaming, not adding comments, because the names are the problem. That means ownedPoints in both fragments, refreshIntegralInfo, loadUnreadCount and onMessageRefresh. hasUnreadMessage probably holds the opposite of what its name says, so I'll rename it noUnreadMessage, but first I need to check where MessageCountCallback sets it. Behaviour must stay the same, including the zero short-circuit and the three labels. Every reader of the old fields has to be updated, including IntegralResponseCallback and the item select listener. Tests should pin the label text for zero and non-zero points, and that SureOrderActivity still receives the points value.